The bill receipt test checks that an earlier bill's receipt shows the account number and the amounts, but nothing checks the Save button at the bottom of the receipt. Tapping Save should keep a picture of the receipt and tell the user the download is complete. Without a test, a break in saving receipts, which customers rely on as proof of payment, would go unnoticed.

Today theReceiptOfABillPaidEarlierIsShown pays the gas bill and opens its receipt. It waits for the server's account "55500-1" to appear and checks that "Tk. 975.00" occurs twice, once as the amount billed and once as the amount paid. Then it stops. I want to go one step further: tap the button labelled R.string.normal_save_button_text, then assert that the latest dialog shows R.string.text_download_complete. ShadowDialog.getLatestDialog() gives that dialog, and the existing shown helper probably reads its text. That needs the assertTrue import and the Robolectric Config and ShadowDialog imports.

The catch is that Save sits at the foot of the receipt. Robolectric's default window is 320x470 px, which probably doesn't reach it, so the tap may not land or may fail outright. I could scroll the receipt, but that couples the test to how the layout scrolls. Giving this test a realistic phone size with @Config(qualifiers = "w360dp-h640dp-xhdpi") (720x1280 px) is simpler and closer to what users have, and it is limited to this one test. I'll leave a comment saying why that size is there. The test should pin down that the tap completes the save and that the user is told so. Whether the picture is written somewhere the test could inspect still needs a look, so for now the assertion stays on the dialog.